An item's page does not list the recipes that use the item as an ingredient through one of its groups. For Carrot, whose group is "Any vegetable", Carrot Soup should appear under a Recipe section, and tapping it should open that recipe's page. This lets users move from an ingredient to what they can cook with it.

Today, IdSetCollector.collectIds walks the given groups, calls dataSource.loadBundle on each group's groupId!!, and gathers the results into a mutable set of Long. That set drops repeats and keeps first-seen order, and the method returns the ids as a list. The item page's recipe rows need each recipe's localized name and its itemId, so bare ids are not enough. I switch the collector to dataSource.loadList, which probably returns the recipe Items for a group, and I collect those into a set of Item. The set still removes duplicates, assuming Item equality works the way I expect; I should confirm that. The groupId!! behaviour stays as it is.

InfoScreen then gets a recipe section over state.recipes. Each row shows the name and sends ClickItem(itemId) when tapped. The Robolectric test should start on Carrot's page, see "Recipe", tap Carrot Soup, and land on its page, showing "Warm soup of carrots." with its ingredient, time and quest.